Several data-binding classes that the binder mapper creates have names that say nothing about the layouts they bind. Some carry bare "2" suffixes, such as the downloaded-videos row and the premium dialog. Others point at the wrong screen. The trending-search row is built by a class named for a category item, and the insta-crop dialog by a "video preview" class. This makes it hard to find which binding belongs to which layout. Each of these layouts should be bound by a class whose name matches the layout. Behaviour and tag handling must stay exactly as they are.

The mapper switches on a layout id and checks the view's tag string. For example, it checks "layout/row_layout_cat_0" or "layout/dialog_layout_premium_0". On a match it constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is sound, but the class names it calls are confusing. row_layout_cat gets CategoryItemBinding2. row_layout_trending_search gets CategoryItemBinding, even though it is not a category row. row_layout_downloaded_videos gets DownloadedItemBinding2. row_layout_image_list gets VideoItemBinding2. layout_native_fb_download gets NativeAdBinding2. dialog_layout_premium gets ConfirmDialogBinding2. activity_video_making gets PreviewBinding2. dialog_insta_crop_video gets VideoPreviewBindingImpl. Anyone reading an adapter or activity cannot tell from these names which XML a binding serves.

The cause is only naming. Each class is paired with exactly one layout in this switch, so the fix is to name each one after its layout. The new names are TrendingSearchRowBinding, CategoryRowBinding, DownloadedVideoItemBinding, ImageListItemBinding, NativeFbDownloadBinding, PremiumDialogBinding, VideoMakingBinding and InstaCropVideoBindingImpl. The abstract parent of the insta-crop impl gets the matching name, InstaCropVideoBinding. Comments in base classes that mention old names, such as the note in DownloadedItemBaseBinding, need to follow so the docs don't point at classes that no longer exist.

I considered keeping the old classes as thin subclasses or aliases of the new names. That would leave two names for one layout, and the mapper would still need to choose one of them, so the confusion would remain. A straight rename is cleaner. Inside the mapper, only the imports and the constructed type change. The layout constants, the tag strings, the "_0" suffix check and the exception messages all stay as they are. Each constructor keeps its (component, view) signature, so the call sites here stay the same apart from the type name.

The risk is in the renamed classes themselves. Several private constructors cast slots into base-constructor parameters of the same type: ImageView, TextView, ProgressBar. The comments warn that a reordering there would still compile and would quietly put views into the wrong fields. When I rename those files I change only the class and constructor names and leave the cast order and slot counts alone. Those are 4 for the category and downloaded rows, 6 for the image list, 10 for the native ad and 11 for the premium dialog. I also need to check that the old CategoryItemBinding name is not still used for some other real layout before it goes away. As far as this mapper goes, it only served the trending-search row.

Beyond this mapper, the adapters, activities and dialogs that cast or inflate these bindings probably refer to the old names. Each reference needs a look. That includes fields, generic adapter types, and any static inflate helpers that return the concrete type. Anything that looks classes up by name, such as ProGuard keep rules, should also be checked.

A test should inflate each of the eight layouts through this mapper and assert the concrete class that comes back. For example, row_layout_trending_search should produce TrendingSearchRowBinding and dialog_insta_crop_video should produce InstaCropVideoBindingImpl. The test should also check that key fields are the expected views from the layout, which guards the slot-to-field mapping. A bad tag for one of these layouts should still throw IllegalArgumentException with the existing message.